The network transformers, LoadingTransformer among them, are written against RxJava types with opaque single-letter names such as n, l and b_2, and chained calls like .b(...) and .a(...). Nobody can tell what they do without tracing the library internals. They should use the real RxJava 2 API names so the threading and loading-indicator behaviour is readable and maintainable.

LoadingTransformer implements n<T, T> and overrides a(l<T>). In sequence it calls b with d.a.h.b_2.b(), a with d.a.a.b.b_2.a(), b with a d_2<b_2> lambda that calls loadingView.showLoading(), and b with an action that calls hideLoading(). Going by the names in the sibling transformers and PublishPresenter, these map to ObservableTransformer, apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doOnTerminate. I'll switch the imports to io.reactivex and rename each call without changing what the chain does. The explicit Consumer<Disposable> cast on the doOnSubscribe lambda stays, as it does in the sibling transformers.

The same rename goes through DialogTransformer, ProgressTransformer, PublishPresenter and MediaStoreHelper, so every caller compiles against one API. Those classes also move their own calls onto the new listener, adapter and activity names. WebViewHost keeps showLoading and hideLoading here. A test should check that the loading view is shown on subscribe and hidden on both completion and error, and that the work still runs off the main thread.